The media content composables still reach through unclear, project-local names for standard Compose pieces. Examples are the local context lookup, the sp text size for the message label, and the text alignment value passed to Text. Readers cannot easily tell these are the ordinary Compose APIs, and other files are moving to the public androidx names. I want this file to refer to the standard Compose text-unit, text-align and composition-local APIs directly. Behaviour should stay identical: the same 40 sp message text, the same alignment, and the same context for loading media.

Today MediaContentKt gets the Android Context in two places, the media composable and loadBitmap, by consuming LocalContext.Current from an unclear n0 package. The message branch builds its Text call with SizeModifiers.textSize(40) for the font size and new TextLayoutCallback(3) in the text-align slot. Those names don't say what the values are. The one in the align position is especially misleading, since it reads like a layout callback. The companion files show the same thing happening elsewhere: ScreenButtonContent and TextIndent move to TextUnitKt.getSp, and SlideRenderer moves to AndroidCompositionLocals_androidKt.getLocalContext().

So the fix is to point each use at the public androidx symbol. The context lookups become composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). The font size becomes TextUnitKt.getSp(40). The align argument becomes new TextAlign(3). I could keep the local wrappers and only rename them, but that leaves two parallel vocabularies for one API. Switching to the androidx names matches what the sibling files do and removes any doubt about meaning.

The argument value and the composer bookkeeping have to stay exactly as they are. The align value stays 3, and the changed/default masks (3456, 0, 130546) stay as they are, because the parameter positions do not move. The replace-group keys and the skip check on mask 147 are untouched. I still need to confirm that TextAlign's constructor accepts the raw int here the same way the old callback did, and that getSp yields the same packed value as textSize. If either differs, the message text would quietly change size or alignment. Once no other file in the project uses the old imports, they can probably go, but that needs a look before deleting anything.

A test should render the "message" state with a non-null and a null message. It should check that the text appears (or is empty) at 40 sp with the same alignment as before. It should also check that loadBitmap still resolves a Context and reads display metrics without failing inside a composition.